The transportation card top-up history entry screen has fallen behind the shared screen framework. The entry base class, the identity header, the date range picker, the status selector's dialog handler and the request helper now live in the app's core package under different names, and this screen still calls the old ones. It no longer builds, and the framework would not call its submit title and submit hooks anyway. Please bring the screen in line with the core API so it again shows the card header and date range, opens the status dialog, and sends the top-up history query.

Today the activity overrides getActionButtonTitle and onActionButtonClicked. It fills the identity header with setItems. It seeds the date range picker with setStartCalendar, setEndCalendar and setDisplayDate. It reads the preferences file name from PreferenceConfig and submits through ServiceRequestHandler.sendRequest. The base entry activity and the widgets have moved to the core package. Sibling screens already use the new names: firstPicker, getValue, AccountDetailNavigator and ActivityTracker. That makes the old calls in this file dead references. If this file only compiled, its overrides still would not be reached under their old names, so the submit label and the submit action would silently fall back to the base behaviour.

The fix is mostly a one-to-one rename onto the core API. The button title becomes getSubmitButtonText and the handler becomes onSubmit. The header uses populateRows. The pickers are seeded with initFirstPicker and initSecondPicker, and each inner picker gets initDialog with the calendar and locale. The submitted dates come from getValue. The status dialog opens with show(), and the preferences name comes from PreferenceStore2.customPreferenceName. The request goes through AccountDetailNavigator.launchServiceAndFinish with the same "cs//pymnt/transportationcard/topuphistorylist" path, the same input bean and a null output. The method name suggests the entry screen is closed after the launch, which differs from the old sendRequest. I need to confirm that is what this flow wants before I rely on it. I considered keeping a thin adapter that maps the old names onto the new ones. That would leave two APIs to maintain, while the other screens are moving directly, so I port this one directly too.

The one change beyond naming is the parser. The service date strings are now read with DateFormats.dotDateFormat instead of serviceDateFormat. That probably matches the dotted format the service returns for startDate and endDate, but I should check a real payload. All picker setup shares one try block. A wrong pattern would throw on the first parse, skip everything after it including both validators, and write only a log line. The screen would still open, but with unbounded, unvalidated pickers, and that failure is easy to miss.

Several edge cases keep their current behaviour. If customPreferenceName is null, the file "com.solrotro.preferences" in mode 0 is used. An empty languagePref falls back to the "tr" locale. The picker's own date strings and bounds are still taken from the raw service output, not from the parsed calendars. On submit, the status cast still assumes a ComboOutputData was set, either by the preselection loop or by the dialog. The STOPPED check still guards opening the status dialog.

Other screens in the same move have already had the same treatment: the customs tax and title deed entry screens, and the payment promise confirm screen. Remaining uses of the shared package should also be searched for. MaxMonthIntervalValidator now comes from app.core, and its constructor and behaviour still need a look to make sure they match what this screen passes in.

A test should check that onSubmit sends the first and second picker values unchanged as startDate and endDate, that it sends the selected item's displayValue as status, and that it uses the top-up history list path. It should check that well-formed service dates reach both pickers and the interval validators. It should also check that a malformed date or a null maxDateMonthInterval still lets the screen open. Finally, it should check the locale fallback to "tr" when no language is stored.